In marks entry, Sync only works once per screen visit. After one sync finishes, marks saved offline afterwards are never sent when Sync is tapped again. They stay unsynced until the screen is reopened. The "already syncing" guard is also unreliable, because it reads a status that is never kept up to date. Every Sync tap should send whatever marks are still unsynced, and a tap should be refused only while a sync is actually running or queued. The attendance screen has the same flaw and should be fixed the same way.

Right now MarkEntryFragment builds syncWorkRequest once per fragment instance, so its id never changes. workinfo is a lazy getWorkInfoByIdLiveData on that id, first touched when sync is tapped, and syncMarks reads workinfo.value without anything observing it. The first tap enqueues the request. On a later tap, WorkManager already holds that id and ignores the enqueue, so the second batch of offline marks never leaves the device. The guard barely helps: with no observer, the value is probably null or stale, and null counts as idle.

My fix is to turn syncWorkRequest into a getter, so every use builds a new request with a new id. Once the ids vary, tracking by id no longer works. The natural alternative of re-pointing a LiveData at each new id would leave the guard blind to work from an earlier request. Instead I track by tag. The Builder tags each request with the worker's class name, so getWorkInfosByTagLiveData(MarksEntrySyncWorker::class.java.name) covers every sync request. syncMarks enqueues only if none of them is RUNNING or ENQUEUED. Finished requests, whether succeeded or failed, stay in that list but do not block, and a list that is still empty or null counts as idle. To keep the value current, I observe workinfo with a no-op observer on viewLifecycleOwner in onCreateView. That moves the first touch of workManager, and with it the context, to onCreateView, where the fragment is attached, so the comments need updating. Since the getter builds a new request on every read, nothing should rely on syncWorkRequest's id staying stable; I should check that syncMarks is the only reader. AddAttendanceFragment's syncRequest and workInfoLiveData get the same treatment.

A test should save marks offline, sync, and confirm they are sent. It should then save a different value offline and sync again. It must check that the unsynced count returns to zero and that the server now holds the new value. The same two-round check applies to attendance.